After a `DayColumnCaptionInfo` is cleared, it still reports the day-header type although it holds no value. Instances that compare equal can also hash differently, which breaks them as set members or map keys. A cleared instance should report no type, and equal instances should hash alike.

Right now `clear()` sets `storedType` to null first and then calls `setFieldShiftInfo(null)` and `setFieldDayHeaderInfo(null)`. The old comment in `setValue` says those setters leave `storedType` at `dayHeaderInfo`. So a cleared object ends up typed as a day header with a null value. `getType()` is then wrong, and `equals`, which compares type and value, can disagree with a freshly built empty instance. The setters' side effect on `storedType` is probably what other code relies on to set the type, so I'd rather not change them. Moving the null assignment to the end of `clear()` is enough. `setValue(ShiftInfo)` already assigns its type after `clear()`, so only its comment needs correcting.

`equals` is overridden without `hashCode`, so hashed collections misbehave. I'll derive `hashCode` from the same two parts, `getType()` (treating null as 0) and `getValue()`'s hash, so it stays consistent with `equals`. Tests should check that `getType()` is null after `clear()`, that `setValue` with a `ShiftInfo` still reports the shift type, and that equal instances share a hash code.